The dealer list adapters receive the screen width as their channel id, so requests and stats report a pixel width instead of the app's distribution channel. This makes channel attribution meaningless. The dealer composite list, and the other screens that do the same, should report the real channel code.

In DealerCompositeFragment, CarDealersAdapter is built with channelId set to screenWidth. Nothing about the screen width describes which distribution channel the app came from, so whatever the adapter does with channelId is keyed off a display size. The same mistake is repeated across the codebase. Dealer4SFragment and NewsRecommendFragment pass a screen width to their adapters. Several "chan" stats parameters and a ChannelUtil.isValidChannel check also use a screen width, and one activity uses screenHeight. All of them should move together so that reporting is consistent.

The library already offers Machine.getUmengChannelCode, which takes a context. I'll pass activity here and import Machine. I'm not adding a new helper on the base fragment, because the existing screenWidth property is the thing being misused. One edge case is that activity could be null if this runs after detach. This code sits next to requireView(), so the fragment is probably attached, but that is worth a glance. A test should check that the adapter's channelId equals the Umeng channel code and not the width.